When deleting MAC entries from the ONU blacklist view, a failed call to the device leaves the view inconsistent. The rows disappear from the cached list and their editors are reset before anything is sent. The entries also stay marked for deletion. If the device call fails, the cached list and the entries should keep their previous state.

In the delete handler, when every selected row is already in `oldList`, the code first removes the rows from `oldList` and calls `setEditor(oldList)`. It then flips each row's `BlackMacAction` to `Action.DELETE` and only then calls `setOnuBlackList(oltNe, deleteDatas)`. So when the facade throws, the local list has already shrunk, the editors are sized for the shrunk list, and the row objects keep a DELETE action they were never really deleted with. Those rows are still displayed and still shared with the table, so a later save could send stale deletions.

I'll record each row's current action, set DELETE, and make the facade call first. If it throws, I'll put back each action by index and rethrow, so the existing error handling above still sees the failure. Only after the call succeeds do I remove the rows from `oldList` and reset the editor. When the rows are sent, `removeSelectedRows` also happens only after success, because the exception skips it. A test should have the facade throw and check that `oldList`, the rows' actions and the table rows are unchanged.